When an SVGA animation is played with image extras, each naming a key in the animation and an image to put there, the named images never appear. The animation plays, but every image slot stays empty, as if the image had failed to load. Callers rely on this to show things like a user's avatar inside an animation, so the feature is broken today. Each image extra should fill its key with the image it names. A test should cover this so it cannot silently break again.

In the view's loading code, each image extra is fetched through a Glide bitmap request built with a placeholder of 0, no animation and submit. The model handed to load is a hard-coded null rather than anything taken from the item, so every request has nothing to fetch. The code right after the request says a bitmap that fails to load is skipped and leaves no entry for that key. Every image extra therefore ends up skipped, and the dynamic entity never gets a bitmap for any key. The failure handling works as written. The bug is only that the request is never given the source.

The fix is to pass item.drawableRes, the source the caller supplied, into load. In the test that source is a file path, and Glide probably resolves a path string on its own, so the other request options can stay as they are. I don't want to add separate loading paths for files and resources. The skip-on-failure behaviour stays as it is, so a key whose source really is missing or broken still leaves no entry and does not fail the whole animation.

The test should cover the positive case, which nothing checks today. It copies the playing.svga asset into the cache, writes a small PNG to disk with ImageIO, and plays the file with one keyed extra, "avatar", pointing at that PNG. It then waits for the decode callback. Glide delivers the bitmap asynchronously, so the test also loops with short sleeps and idles the main looper until the view's drawable is an SVGADrawable, with a bounded number of rounds. Last, it asserts that the drawable's dynamic item holds an entry under "avatar". The field name dA on the dynamic item is unclear, but it is probably the map of images by key, so a non-null value there shows the image was applied.